The blocked-list screen calls its adapter through cryptic short names (r, u1, J0) where readable adapter API names are expected. Because of this the code is hard to read, and it does not match the adapter's documented API. The screen should use the readable adapter methods, with its behaviour unchanged.

The blocked-list screen does three things through its BlockAdapter. It registers tv_unblock as a child-click target with r. It fills the list with u1 when data arrives. It drops an entry with J0 in onUnblocked. From where they are used, these mean addChildClickViewIds, setList and remove, the standard BaseQuickAdapter calls. The same mapping appears in the other blocked-list and login screens. Nothing can tell from these short names what the code does, so I'll replace each one with its real method.

This is a rename only. The empty check on adapter.getData().size() stays where it is, and so do the pageStateView transitions. The call I need to be careful with is remove: it has to take the Address item, not an index, so that the unblocked entry really disappears. I also still need to check that these named methods exist on the adapter version the project builds against. A test should verify three things: tapping tv_unblock still triggers the child-click listener, loading a list shows it, and unblocking the last entry shows the empty state.